The image comparison view has several lifecycle and update bugs. When it is detached from the window it recycles bitmaps the app passed in (before, current, next and blur images), so apps that reattach the view or reuse those bitmaps crash with "recycled bitmap" errors. A handle from a bitmap drawable is also recycled, which can break other users of that drawable. Changing labels at runtime doesn't remeasure them. Changing the corner radius leaves some corners stale. After a transition the view doesn't return to its normal rendering mode. All of these should behave correctly.

In onDetachedFromWindow the view currently recycles handleBitmap, beforeImage, currentImage, nextImage and blurBitmap, and cancels the animator. Only the handle belongs to the view. The images and blur bitmap come from the caller, so recycling them breaks any caller that keeps a reference. It also breaks the view when it is reattached, for example in a list or after a fragment transaction, because it has then nulled its before, current and blur images and still holds a recycled next image. I'll keep handle recycling and animator cancellation and drop the rest, and I'll update the comment to say who owns what. The handle has its own trap. toBitmap on a BitmapDrawable probably returns the drawable's own bitmap, which may be shared through the resource cache. For that case I'll take an ARGB_8888 copy so that recycling it on detach only frees our copy. Other drawable types presumably already render into a fresh bitmap, so they can keep the existing path.

setLabels stores the new strings and requests layout, but the label size values are not recomputed, so the new text is laid out with the old measurements. I'll call the label measuring routine before requestLayout. That routine probably exists already for initialisation, which I should confirm. setImageCornerRadius updates cornerRadius, but the cornerRadii array, if it has been built, keeps the old values in slots 2 through 5. Drawing then uses stale radii for those corners, so I'll update those slots when the array is non-null.

The animator's end listener says it restores the default rendering mode but sets LAYER_TYPE_NONE. The view's default appears to be a software layer, probably for its clipping or blur drawing, which I still need to check where it is first set. So the end state should be LAYER_TYPE_SOFTWARE. Tests should cover detach followed by reattach or a redraw with the same images, and check that caller bitmaps are not recycled while the handle is. They should also check label size after setLabels, all corner radii after setImageCornerRadius, and the layer type after an animation ends.